This code still goes through in-house wrapper types for platform-channel calls and collection helpers: a `ChannelCall`/`ResultHandler` pair and a `CollectionUtils2.sizeOrDefault` helper. Other classes in the same module talk to Flutter's channel API and the Kotlin standard library directly. The wrappers duplicate APIs we already depend on and make the code harder to follow. We want this file on the standard Flutter and Kotlin types, with no change in behaviour.

In the case 12 branch of `TaskRunnable.run`, the payload is cast to `ChannelCall` and the extra to `ResultHandler`. The branch then reads `call.method` and checks it for null. Further down, the route-alternative list is pre-sized with `CollectionUtils2.sizeOrDefault(routes)`. The plan is to cast to Flutter's `MethodCall` and `MethodChannel.Result` and to size the list with `CollectionsKt.collectionSizeOrDefault(routes, 10)`. `MethodCall` exposes a public `method` field, so the existing read and null check keep working as they are.

The other callers are being moved the same way, not re-wrapped. For example, `TaskRunner` switches to `MethodChannel.Result` and `success`, and several files switch to `CollectionsKt`. I'm assuming the old helper used 10 as its fallback for non-collection iterables, which is why I pass 10 explicitly. That is only initial capacity, so output is the same either way.

The casts only hold if whatever posts task 12 actually passes a Flutter `MethodCall` and `MethodChannel.Result`. The enqueueing site still needs a check, or this fails with a ClassCastException at runtime. Calls later in this branch on `handler` may still use the old method names and will need to become `success`, `error` or `notImplemented`. Afterwards the unused imports go, and the old wrapper classes can go once nothing references them. A test should send a method call through the channel and assert that the result arrives, and that the route alternatives keep their order and count.